The image filters Hefe, Rise, Pixar, Wave, Sketch, Relief, Pixelize and the fourth unnamed preset cannot find their shader programs and lookup textures through the shared resource-ID holders. Code that builds these filters needs a stable, named way to refer to each filter's raw shader and textures. Without it, those filters cannot be wired up or applied.

Right now ResourceIdsGroupFour only holds generated identifiers such as res_2131755041. They are hard-coded integers with no readable link to any asset, and there is no entry for the filter shaders and textures in res/raw. The filter code needs named handles it can read at runtime. Reusing more literal integers would be fragile, because aapt renumbers IDs whenever resources are added. So I'll import com.prisario.gallery.R and assign each static field from R.raw. That way the values follow the build. Each field takes a camelCase name taken from its raw file, for example hefeTexture1 from hefe_texture1 and noName4Shader from no_name4_shader.

This only compiles if the raw files really exist under those exact names. I still need to check that each shader and texture is added to res/raw alongside this, and that the filter classes now read from these fields. The fields stay non-final static ints, like the existing ones, so they are not compile-time constants. A test should load each filter and confirm that every field resolves to a readable raw resource. Each one should also open without a Resources.NotFoundException.